The found-items presenter module is written against annotations and a Retrofit type whose names (f_2, h_2, i_2 and its method a) are unclear. It cannot be read or maintained as a normal Dagger module. It should use the standard Dagger and Retrofit 2 names and keep the same bindings, qualifiers and scope.

Today LostedAndFoundedPresnterModule is marked with f_2, and its two provider methods are marked with h_2. provideOfficeAffairsApi takes an i_2 qualified by @ForNoEncodeRetrofit and calls a(OfficeAffairsApi.class) on it. From how it is used, f_2 probably stands for Dagger's @Module, h_2 for @Provides, i_2 for Retrofit and a for Retrofit.create, but none of that is clear from the names. So I want to import dagger.Module, dagger.Provides and retrofit2.Retrofit directly and call create. I will not add local aliases, because those would keep the same confusion.

The bindings must not change. The @Named("for_has_been_accepted") qualifier has to stay on both the provider and the presenter's parameter. The @ForNoEncodeRetrofit qualifier must keep picking the no-encode Retrofit. @PerActivity stays on the presenter only, and the API provider stays unscoped. MyReleasedDetailPresentermodule and the generated factories that refer to these method signatures need the same renaming. The factories should also switch to Preconditions.checkNotNull. A test should check that the component builds, that the presenter receives an API created from the qualified Retrofit, and that a null from a provider fails with "Cannot return null from a non-@Nullable @Provides method".